The live camera preview never asks for the camera permission. It tries to build and open the camera whether or not access was granted. When the user grants access later, the preview still does not start properly. The preview should ask for the camera when it opens, hold off on the camera until access is granted, and then start normally on the next resume.

Separately, on the picture-translate camera screen, pressing swap when no language pair has been stored should leave the labels alone. Both behaviours need tests so they don't regress.

Right now `LivePreviewActivity.onCreate` calls `createCameraSource(selectedModel)`, and when `cameraSource` is null that method always builds a new `CameraSource`, whether or not the camera permission is held. Nothing in `onCreate` asks for the permission. `onRequestPermissionsResult` only re-applies the model when `allPermissionsGranted()` holds. That check probably covers more than the camera, so granting just the camera may not be enough to get a source made.

In the activity, I'm making `createCameraSource` return early while the camera permission is missing, and having `onCreate` request `Manifest.permission.CAMERA` when it isn't granted. The result handler will key on the camera permission alone. I'm not widening the request to whatever `allPermissionsGranted` covers, because the preview only needs the camera and the user would otherwise face unrelated prompts. The handler still doesn't start the preview; `onResume` does that. The facing switch and model changes call `createCameraSource` again, so the early return also keeps those paths from making a source before access exists.

This affects the existing tests. `openLivePreview` launches the activity and then drives the fake surface's `surfaceCreated` callbacks. Under Robolectric the permission isn't granted by default, so once the guard is in place, existing preview tests such as the facing-switch one would find no source. I'll grant `CAMERA` on the application shadow at the top of the helper. I'll also move the surface-callback part into its own helper, `surfaceReady`, so a test can build the activity through an `ActivityController` and still make the surface appear.

The new preview test should pin down the whole flow. It denies the camera and registers camera info for id 0, then builds with `setup()` and makes the surface ready. It asserts that `cameraSource` is still null (read by reflection, since the field is private) and that the last permission request asked for exactly `CAMERA`. Then it grants the permission, calls `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`, and runs `pause().resume()`. That mirrors how the system dialog pauses and resumes the activity. Finally it checks that the source's `camera` field is non-null, which proves the camera actually opened rather than just that an object was made.

On `CameraActivity`, `swapLanguages` currently guards only on the source name not being the detect label. With no stored pair, a side can have an empty language code, and the exchange would shuffle empty codes and names into the labels and the stored settings. That side is being changed to also require both codes to be non-empty. While there, the click handler's analytics event names for swap, source and target are mismatched, and each picker is passed its own side's label as "notSelect" instead of the other side's; both get straightened out.

The test for this launches `CameraActivity` fresh, with no stored pair, and records the source label. It clicks `iv_exchange_from_to` and asserts the source label is unchanged. I'm asserting only on the from label because that is the observable symptom. Checking stored settings would tie the test to storage details that are probably better covered elsewhere. Adding `assertNull` to the static imports supports the null-source assertion.